The stock-ticket test reaches the V2 and V3 stock screens only by calling the e-ticket navigation entry point directly, with the voucher version written into the test. That skips what a seller actually does. On the waiting-to-issue order list, the row of an e-ticket order offers a "库存出票" button when the seller holds stock for that order's show. The button should open the V2 or the V3 screen according to the order's own voucher version. The test should follow that path, so a broken row button or a wrong version choice gets caught.

Right now StockTicketTest builds an order with app.orderToIssue("ETICKET"). It then calls ETicketNavigation.INSTANCE.navigateStock with "V2" or "V3" and a callback that stores the CCResult in an AtomicReference. After tvSubmit is clicked, the V2 test waits for that result, asserts isSuccess, and checks that the status is PrepareStart.WAIT_PLATFORM_RECEIVE. The V3 test waits for the result and checks the same status. Both tests choose the version themselves. So they never check that the order row shows the button, or that the order's voucher version picks the right screen. Those two things are what the seller depends on.

I want both tests to open the waiting category tile with app.tile(R.id.order_category_waiting) and tap "库存出票" on a given row through OrderTabFlow.tap. Then app.next() should be the V2 or V3 activity. The V3 case can keep its freshly issued e-ticket order, which I expect at row 1 of the waiting list.

The V2 case needs an order whose voucher version is V2 and whose show the seller holds stock for. The data behind orderId probably needs one more order for that, and I'll address it as app.orderId("009") at row 4. Both row positions depend on how the waiting list sorts, so I'll check them against the fixture data rather than assume them. Adding that order changes other counts. OrderTabTest's "all" list goes from 8 orders with 14 tickets to 9 with 15, so the summary becomes "共9单，15张票". The e-ticket filter goes from 3 orders to 4. Those assertions and their comments have to move with the fixture.

I could keep the navigateStock call and only add the new order. That would still let a missing button, or a row that ignores its version, pass unnoticed, so tapping the row is the right entry point.

Without the direct call there is no CCResult to wait on. Completion becomes observable only through the backend. I'll replace the callback wait and the separate status assertion with one wait: AppStart.waitFor until app.status(orderId) equals WAIT_PLATFORM_RECEIVE, with the same 5000 ms limit. That drops the isSuccess check. The status reaching the platform-wait state is the outcome that matters, so I accept that. The imports for Intent, CCResult, ETicketNavigation and AtomicReference become unused and can go, along with the done field.

The class comment should now say that the button sits on the row of an e-ticket order to issue and is offered where the seller holds stock. It should also say the version comes from the order.

Each test should pin down three things. Tapping the row button lands on the screen class that matches the order's version. The stock list fills: two rows for V2, and for V3 the picked rows reduce the shown list to one. Submitting then moves that exact order to WAIT_PLATFORM_RECEIVE.